Several screens look up their own views with `findViewById` using resource IDs that belong to third-party libraries (`im.ene.toro.R`, `com.beizi.ad.R`). They only work because IDs are merged across modules. These lookups should use the app's own `R` IDs, so the views don't depend on what an ad or video library happens to declare.

In ForumVideoFlowActivity the title and content text views come from `im.ene.toro.R.id.title` and `im.ene.toro.R.id.content`. The title bar comes from `com.beizi.ad.R.id.title_bar`. These resolve today only because merged resource IDs share a name with the app's layout IDs. If one of those libraries renames, drops or stops declaring an ID, this code no longer compiles. The title bar case matters most. Its layout params are cast to `FrameLayout.LayoutParams` right away, and that cast needs the bar's parent to be a FrameLayout. So the lookup should plainly point at the app's own layout.

The fix is to switch these to the plain `R` already used in the file. I don't want to spell out `com.quarero.carnet.m.main.R`, even though the nearby lines use that form. I still need to check which package the bare `R` import resolves to, and that `title`, `content` and `title_bar` are declared there. The same swap applies across the related sns2 classes: ForumVideoFlowActivity2, InteractExpandTool, ForumAdapter, FlowViewHolder, ForumFragment, Tab00Fragment and the adapters. The real test is a clean build plus opening the video flow screen and confirming that the title bar offset and the text fields still bind.